Scanning changes the list the app adapter displays from a background thread: it is emptied and refilled while the adapter may still be drawing it. The shown list should change only on the main thread, once the scan finishes, so the screen never reads a half-built list.

Today doInBackground in MainActivity calls apps!!.clear() and adds each matching AppInfo straight into apps, the list the adapter displays. It then returns that same shared list. onPostExecute does not refill apps; it calls notifyDataSetChanged. So the adapter's data mutates off the main thread. The sort there is also inverted: it runs only when list.isEmpty(). I'll have the background work collect matches into its own list and return that. onPostExecute will clear apps, addAll the result, notify, and sort when the result is not empty. I'll also close each cursor in the loop.

The test needs to pull apart the two phases. I capture the background Runnable through ShadowPausedAsyncTask.overrideExecutor and click scan_now. After running that Runnable with one matching install, activity.apps must still be empty. Only after Host.pass(0), which probably runs the pending main-thread work, should it hold exactly one app.